A request can end up answered twice. The timeout path and the response path each check a shared "already responded" flag and then set it as a separate step, so if both fire together each can pass the check. Exactly one result must be delivered per request, even under that race.

Right now both the timeout runnable and setResponse read respEd with get(), and if it is false they call set(true) afterwards. respEd is shared between the two paths precisely so that only one of them delivers the result. But because the read and the write are separate steps, a timeout firing on one thread while a response arrives on another can let both see false. Then both proceed: a timeout BasicResp gets built and delivered, and the real response is handled as well. Since respEd is probably an AtomicBoolean, compareAndSet(false, true) gives me the check and the claim as one atomic step. Whichever path wins returns true and goes on; the loser returns early.

I'd rather not add synchronized blocks. The atomic flag already exists for this purpose, and a lock would only wrap the same two steps. In setResponse, this.response is still assigned before the check, so a late response still gets stored even when the timeout already won. That matches the current order.

A test should run setResponse and the timeout runnable at the same moment, many times over, and assert that exactly one result reaches the handler or callback each time.